Our view code still wraps nearly every `findViewById` call in an explicit cast to `ImageView`, `TextView` and similar. On the current SDK these casts are redundant, clutter the code and raise lint warnings. We want them gone across the SDK's views, with no change in behaviour.

In `MenuView`, the item builder inflates a fresh menu item and looks up `iv_red_point`, `iv_icon` and `tv_name` by resolving names through `ResourceUtils`. It casts each result explicitly, tagging the red dot with `RED_POINT` before the other two lookups, then loads the icon with Glide and sets the name. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the variable it is assigned to, so these casts add nothing. I need to check that the project compiles against a level where the generic signature exists, or dropping the casts breaks the build. I am removing the casts rather than suppressing the lint warning, because the typed local already states the expected type.

Runtime behaviour should not change. The compiler still inserts a checked cast to the declared type, so a mismatched view still fails at the assignment, and a name that does not resolve still yields null as before. The same cleanup applies to the other view classes. In `SocialItemView` the comment says the RadioButton cast guards the type while the field is a TextView. Without that cast, only the field's type is probably checked, so that comment needs a look. A test should inflate a menu item and confirm the icon, the name and the tagged red dot are still found and typed correctly.